The batch tag edit screen draws everything on one page: the song count, the tag fields with the save, the cover menu, and then the change preview underneath. With many fields and songs the preview sits far down and is easy to miss, and it competes with the editing controls. The screen should have two tabs, Edit and Preview. Edit holds the fields, save and cover menu. Preview holds the per-field changes, and its title shows how many songs are selected. Choosing a tab closes the cover menu. Edits typed on one tab must survive a switch to the other.

Today BatchEditScreen is one composable body. It remembers the values map, collects the editor state, fires MultiCaseAction 18 to load the songs, and emits the BatchEditScreen node with its header. It then remembers the five cover states and the coverScope, builds the CoverEditSection, collects editor.preview, remembers the open preview key, and emits BatchEditPreviewList. Edit and preview are stacked in one group, so there is no way to show one without the other. The request is to split them into two tabs.

The CategoryContent scaffold already has a tab row and a pager, and nothing constructs it yet. ComposeSupport2.resolvePadding still throws, saying its body is not in the first commit. I plan to give it a body that takes the top padding for the column and leaves the rest to the pages. Then BatchEditScreen can hand CategoryContent these things: the tabs as an EnumEntriesList over a TabKind enum of Edit and Preview, a remembered DefaultPageController whose page count is tabs.size(), the selection list for the "Preview (n)" title, and coverMenu, so a tab click can close the cover menu. The page lambda, CategoryLambda, picks the page by tab and wraps each one in its own group keyed by the tab, so switching tabs replaces the other page's slots cleanly. I could have added a hand-rolled boolean toggle with an if/else in BatchEditScreen instead. That would duplicate a tab row and pager that the scaffold already provides, so I'm not doing it.

The body therefore splits into two static methods, editPage and previewPage, which CategoryLambda calls. The key decision is where state lives. Anything remembered inside a page is dropped when its group leaves composition, so a value typed on Edit would vanish after a look at Preview. I will therefore hoist every remembered state up to the screen: values, the cover states, chosenCover, open, and the coroutine scope. Edit typing, the cover choice the save reads, and the expanded preview entry all survive tab changes. The load-once side effect also moves up, because it must not re-run on each return to Edit. Collecting editor.preview moves up too, since the preview list is needed both for the page and for CategoryContent.

Inside editPage I still collect editor.state locally for the header and the cover section; that is just a read. The coverLauncher from xq0.N stays in the page because it is tied to the page's composition. The pages get no engine parameter, so each one reads salt itself through ComposeEngine.of(composer).consumeLocal. The endRestart call stays at the end of the screen body and leaves the preview part.

There are edge cases. The selection is copied from the store's Set into a list at each recomposition, so the tab count follows the selection. The pager's initial page is 0, Edit, which keeps the save reachable first. An empty preview still shows the batch_edit_preview_empty text inside the Preview page.

The worker test has to follow the new flow. It should assert that a single TabRow has the titles "Edit" and "Preview (3)". Invoking the tab callback with 1 must bring up the "3 changes" preview and let the field expand to "a.mp3: - → Ann". Switching back with 0 must show BatchEditScreen again, and its save must queue the EDIT_TAGS task with the artist typed before the switch. That last step pins down the state hoisting. The test waits for the node after the switch, because page content appears only after recomposition.